Coroutine jobs, dispatchers and continuations in this package are typed against a homegrown ScopedContext, not Kotlin's standard CoroutineContext. They therefore cannot be placed in or looked up from a real coroutine context. They should use the standard context type so they interoperate with ordinary coroutine code.

Right now CoroutineJob extends ScopedContext.Element and exposes its companion Key as a ScopedContext.Key2<CoroutineJob>. Dispatcher, ContextKey, CoroutineDispatcherBase's get and minusKey, and the continuation classes' context properties are built on the same parallel ScopedContext type. The cause is that our own type stands in for the standard one. Adapting at the boundaries would leave two context models to keep in sync, so I am retyping against kotlin.coroutines.CoroutineContext throughout and importing it in each file. In CoroutineJob that means the supertype, the Key declaration and the KDoc wording. The invokeOnCompletion and isActive signatures stay as they are.

Key2 does not exist on the standard CoroutineContext, while Dispatcher.Key uses CoroutineContext.Key. I still need to check whether Key2 gets defined somewhere or everything should collapse to Key. I also need to look at the remaining ScopedContext users. A test should put a CoroutineJob into a CoroutineContext and get it back through its Key.